On a device with no Bluetooth adapter, the Bluetooth screen still goes on to ask for Bluetooth permissions. This happens when the screen opens, right after the "no Bluetooth" alert, and again each time the floating action button is tapped. The permission check also asks about a string that is not a real permission. With no adapter, the screen should only show the alert. The check should cover real permissions only.

Right now the floating action button's click handler always calls checkBluetoothPermission(). In setup, once the alert for a null bTAdapter is shown, the code falls through and calls checkBluetoothPermission() anyway. So a device without Bluetooth gets an alert and a permission request on top of it, and the request may lead on to adapter work that can't succeed. My plan is to move the setup call into an else branch, so it only runs when the adapter exists. The click handler should also check bTAdapter for null. The listener is registered before bTAdapter is assigned, but it only runs on a tap, after onCreate has finished, so by then the field holds its final value. The progress layout and list view visibility changes after the if/else stay where they are, so they still run in both cases.

Inside checkBluetoothPermission() there is a checkSelfPermission call on "android.hardware.BLUETOOTH". That is a hardware feature name, not a permission. It probably never reports granted, which pushes the sum off PERMISSION_GRANTED. I'll drop it. A test should check two things. First, with a null adapter, no permission request happens on start or on a tap. Second, with an adapter, the request still happens.